Today the shop treats an order or a star-diamond top-up as paid as soon as the app reports that payment finished. An order should count as paid, and diamonds should be credited, only when Alipay itself confirms the trade. The app's report alone should not be enough.

At present `product/pay_finish` and `stardiamond/pay_finish` apparently act on the app's call alone, so the order status changes and the balance grows. The server side probably needs to ask Alipay whether the trade is paid before it changes anything, and it needs its own check for that rather than trusting the client's `resultStatus`. I still need to look at how the server side is wired in these tests. Whatever answers that question must be shadowable, so `PaidPayTask` also needs to say "paid" when asked. Otherwise the existing paid-branch tests, such as `paidTopUpCreditsDiamonds`, would start failing.

The tests should pin down the refusal. If `pay_way` is followed by `pay_finish` without Alipay confirming, the order `status` should stay "1". For a top-up, calling `pay_finish` after `stardiamond/pay` should leave the balance at "120.50". These new tests run without the paid shadow, which is what makes the refusal visible. The paid path should still complete when the shadow is applied.